A chat view that is waiting on a retry has no way to reload that chat. Once the retry fires, the view needs the chat as the store holds it at that moment, or nothing if the chat has been deleted, so it does not keep showing stale data.

Right now UriUtils has shared composable helpers like the clickable link, but nothing that loads a single chat again for a waiting view. The Java continuation frame, app.sync.RetryContinuation, needs a static suspend entry point that it can resume. So I'm adding a @JvmStatic suspend function. It takes the repository, the ChatInfo, a MutableState to fill and the State that the view observes, and every parameter is nullable. The function computes the chat's key with AccountRepository.chatKey and looks it up in AccountRepository.chats.value. It writes the match, or null, into the target state and returns that value.

I'm reading the store's current list instead of calling the core again, so this stays cheap and needs no network. The repository and shown parameters aren't used yet. Probably the frame's call shape needs them.

Edge cases: with a null chatInfo the key is null, so nothing should match. With a null target, the function returns null. A test should cover a present chat, a removed chat giving null, and a null target.